Colour settings written with a space after the equals sign, such as "screen_fg_color = #FF405060", are rejected and logged as "wrong value", while the same value without the space is accepted. Spacing around a colour value should not matter, and the stored setting should be the parsed value, so hand-edited config files behave as expected.

Right now _hextocolor takes the raw string and removes at most one prefix: "#" is tested first, then a case-sensitive "0x". With a leading space, the prefix is probably not at the start, so it stays in place and the hex decode throws. The caller then logs "<key> wrong value". I will trim inside _hextocolor itself rather than at each call site. That covers every caller at once, and the prefix rules stay as they are. I will also update its doc comment to say spaces are ignored. In two config branches, the map currently gets _text.trim(), the trimmed source text, not the object built in _id. Those Put calls should store _id.getObject() so the map holds what was parsed. I still need to check what _id holds in those paths.

The existing bad-values test lists "screen_bg_color = #FFFFFFFF" as a rejected value. Once spaces are trimmed it becomes valid, so that case has to come out of the rejection list. Otherwise it would overwrite the expected colour. The colour test should pin down the new behaviour: "screen_fg_color = #FF405060" reads back as 0xFF405060, and the other colour cases keep their current values.